The home page presenter calls AndroidX, Fragment, Lifecycle and Material APIs through short, unclear names: callback types like `v` and `a_2`, transaction type `b0`, and methods such as `j`, `a`, `k`, `e0`, `z0`, `v0` and `n`. Nobody can tell what this code does without guessing. It also won't sit with the rest of the app, which is moving to the real library names.

I want the presenter to use the standard public API names for activity results, LiveData observers, fragment transactions and the bottom sheet. Runtime behaviour should stay the same, so the code is readable and maintainable.

Today the presenter wires up a lot of behaviour through names that say nothing. The follow-list launcher is typed as `c<Boolean>` and registered with an `a_2<Integer>` callback whose single method is `a`. Every LiveData subscription except the AI bus channel, which already calls `observe`, goes through `.j(activity, new v<...>)` with an `a` override. Fragment work starts with `getSupportFragmentManager().k()`, which returns a `b0`. The bottom sheet is driven by `o0`, `v0`, `z0` and `S` with a `BottomSheetBehavior.g` callback. The logic itself is fine. The problem is only that a reader has to reverse-engineer each call to know whether it observes, commits, shows or removes something.

The fix is to put the real library names in place: `ActivityResultLauncher`, `ActivityResultCallback.onActivityResult`, `Observer.onChanged`, `LiveData.observe` and `setValue`, and `FragmentTransaction`. On the transaction and its manager that means `beginTransaction`, `findFragmentByTag`, `show`, `remove`, `commitNow` and `getFragments`. On the bottom sheet it means `setDraggable`, `setPeekHeight`, `setState`, and `addBottomSheetCallback` with `BottomSheetCallback`'s `onStateChanged` and `onSlide`. The `FollowHomeContract` becomes a proper `ActivityResultContract` with `createIntent` and `parseResult`, and the sidebar head click calls `launch(true)`. I prefer a straight rename over wrapping these calls in helpers. The neighbouring controllers and fragments are being moved to the same names, so consistency across them is the real goal. An extra layer would just add another vocabulary to learn.

Mapping has to follow the receiver type, not the letter. The same `k()` means `beginTransaction` on a FragmentManager but a commit on the transaction. Elsewhere a transaction's `j()` maps to `commitAllowingStateLoss`, so I must not assume one letter means one method everywhere. In this presenter both transaction ends map to `commitNow`. `e0` on the manager is the tag lookup, and `q0` is `getFragments`. The tag string "tabletFileOpeFragment" must stay identical in the lookup and the add.

Some calls I have no confident mapping for, and I leave them exactly as they are. These are `transaction.c(...)` for adding the file fragment, `BottomSheetBehavior.c0`, `binding.rootAlias.G(Gravity.START)` and `f()`, and `w0(true)` on the home and community fragments. Guessing wrong there would change behaviour, while leaving them costs only readability. One thing needs a separate look. The login-day check writes `pendingDismiss` from inside a `run()`, and the comment there says it runs on a pool thread. I map `n` to `setValue`, but LiveData expects `setValue` on the main thread, so I should confirm which setter this really is before trusting that mapping.

Imports change with the types. The `i.a.q`, `i.o.a` and `i.r` imports give way to the AndroidX activity-result, fragment and lifecycle imports. The contract's supertype is written fully qualified. The other files touched alongside this one, the tab controller, the tablet home fragment and the activity container, follow the same naming, so the shared types stay consistent. I still need to check that nothing else in the project references these members by their old names.

For verification, behaviour should be pinned rather than structure. Follow with a positive result triggers a refresh when either publish cache has entries, while null or zero does not. A numeric AI payload opens the dialog by type, and anything else opens it by route. Tab index changes move the pager without animation. A selection expands the sheet and locks the drawer, and on a repeated selection it reuses the tagged fragment instead of adding a second. Clearing the selection hides the sheet and reports a peek of 0. The state callback still reports the measured height when expanded and the default when hidden.